MigrationHeader's static setup names its lazy mode through `LazyMode`. That name is only an import alias in one Kotlin file, so Java probably cannot resolve it. The code should use Kotlin's real lazy-mode type so it builds and the name reads the same across the codebase.

Today the static initializer of MigrationHeader declares its mode as `LazyMode.PUBLICATION`. It passes that mode into `BaseTextFilter.lazy` for the lazily built child serializers in `$childSerializers`. The name `LazyMode` comes from `import kotlin.LazyThreadSafetyMode as LazyMode` in a Kotlin file. Kotlin import aliases are file-local and mean nothing to Java, so this reference probably fails to resolve. I should still search for any real type called `LazyMode` before assuming that. I could add a small Java type under that name, but that adds a needless layer. `BaseTextFilter.lazy` most likely expects the real enum anyway, so I import `kotlin.LazyThreadSafetyMode` and use `PUBLICATION` directly.

For consistency I also drop the alias in the Kotlin file. Its `Lazies.create(LazyMode.NONE, ...)` call becomes `LazyThreadSafetyMode.NONE`. Other uses of the alias elsewhere still need a search. The chosen mode values do not change. A check should confirm the module compiles and that `$childSerializers` still has its 14 slots, with a lazy slot building its serializer on first access.